The trip planner's suggested-stations button handler declares its request with a response type that no longer matches what the stations service's suggested endpoint returns. It should use the same response type as the service, so the code builds and the suggested route stations load.

Right now the click listener turns the origin and destination coordinates into strings and calls apiClient.service.suggested with them and the fuelId. It stores the result as a Single of Response of the dto package's SuggestedStationsResponse. The service method probably returns the suggested-stations body under app.data.response now, so the declared type and the returned type differ. The fix is to import that class and declare the request with it. The rest of the chain stays as it is: the ApiResponseHandler of kind 0, ResultMapper(12), and observing on the io scheduler.

I could instead drop the request to a raw Single, as checkedRequest already is. That would hide the mismatch rather than fix it, so I prefer the real type. ApiResponseHandler and the mapper take Object, so they should not need changes. Still, I need to check that ResultMapper's case 12 reads fields the new response class actually has, and whether other code still uses the old dto class. A test should confirm that the click issues suggested with the stringified coordinates and fuelId, and that a successful answer reaches the mapper while an error answer fails through the stations error handler.